Saving or renaming a custom curve on the smart box settings screen does not reliably update the cached mode list. The match against the cached mode compares id strings by reference, so a mode with an equal id is often skipped. Clearing the stored curve preferences also has no effect, because the edits are never committed. On top of that, the snapshot data type now stores its values under different field names, so this screen no longer builds against it. The screen should compile again, update the cached mode whose id matches, and actually clear its stored curve state.

Right now the screen keeps each mode's curve in a Snapshot attached to the mode view as its tag. It reads temperatures, humidities, a display name, an appliance id, a mode id and a previous name from that object. The Snapshot type now exposes the same data under other names: children for the 24 temperature values, links for the humidities, author for the display name, title for the appliance id, url for the mode id and note for the name saved before a rename. The meaning of these names is unclear on their own, so I will update the nearby comments, for example the ones about which list an index must fall inside, so a reader can still tell which list holds what. The Double casts around List.set stay as they are. The replace-and-compare logic in the temperature and humidity setters does not change.

The first real bug is in updateLocalCurve. It skips every cached CustomMode whose id fails `snapshot.modeId != mode.getModeId()`. That is a reference comparison between strings. The snapshot's id probably comes from a different source than the id cached in SmartBoxHomeActivity.modeList, so two equal ids usually count as different. The loop then never finds its mode, and neither copying the curve points (type 0) nor copying the name (type 1) reaches the cache. I will compare by value with TextUtils.equals, which also copes with a null on either side without throwing. I choose it over calling equals on the snapshot side because url can be null, for instance when smartBoxApi is null and only title is set. One thing to keep in mind: TextUtils.equals treats two nulls as equal. A snapshot with no id would therefore match a cached mode that also has no id. That seems acceptable, but the callers are still worth a look.

The second bug is in the preferences handling. clearPrefs calls edit().clear() and never commits, so the clear is thrown away and the stored curve points stay. Only curveModified is reset. I will commit the clear. In storeCurvePoints each point's key is removed on a fresh editor that is also never committed. The put right after it overwrites the key anyway, so that part is harmless. I will still commit the remove so the code does what it says and nobody copies the pattern into a place where it matters. Batching all 24 writes into one editor would be tidier, but it would change more than this fix needs.

The other uses move with the rename: the chart refreshes in the mode-switch paths, the log lines when a custom curve is selected, setting the appliance and mode ids before postCurve, saving the old name on long-press, and the fallbacks in confirmName that put the old name back on the button when a name is rejected. The javadoc on confirmName refers to the old name field too, so I will update it. The validation rules themselves stay the same: empty names, alphanumeric names over 10 characters and Chinese names over 5 characters are still rejected.

Other parts of the project are moving to shared types at the same time, with a common base item and a common loading dialog. That probably explains the new Snapshot field names. I won't touch those files from here. Anything else that still reads the old Snapshot fields has to be found and moved with them.

Tests should cover a few things. updateLocalCurve should update the matching cached mode when the two ids are equal but separate String instances, for both type 0 and type 1. It should also leave non-matching modes alone. After clearPrefs the preferences should really be empty. storeCurvePoints should leave exactly the snapshot's 24 temperature and 24 humidity values under their keys. Finally, switching modes should feed children to the temperature chart and links to the humidity chart.